Stateful computed values break when an observer updates its state in place and returns the same object. When that happens, the computed value is never recomputed, because the returned state compares equal to the old one. Worse, the state that is still live gets destroyed right after the update. Observers should be free to either mutate and return their state or return a new one: the value must be recomputed, and a state must only be destroyed once nothing uses it. Nullable states and values should also be supported, and this action should not be public API.

Right now, for each entry in `toUpdate` the action walks `stateInfo(path)`. For every state that already has a deferred computed value state, it installs a new `CompletableDeferred` and launches a coroutine. That coroutine awaits the old state and calls the observer's `updateState`. If completing the new deferred succeeds, it schedules a `ComputeValuesAction`, but only when `oldComputedValueState != newComputedValueState`. After the try block it always calls `computedValue.destroyState(oldComputedValueState)`.

Both problems come from the same assumption: that `updateState` returns a fresh object. If an observer mutates its state and hands the same instance back, the inequality check is false, so nothing is recomputed even though the state really changed. The unconditional destroy then tears down the very object that now sits in the new deferred, so the next computation or update reads a destroyed state. An equality check cannot tell "unchanged" apart from "changed in place". Identity can.

So I'll record whether the returned state is identical (`===`) to the old one. If it is, I always schedule recomputation, since an in-place update may have changed it. Otherwise I keep the existing `!=` test, so a new state equal to the old still skips work. The same flag suppresses destroying the old state. The flag starts false and is only set after `updateState` returns. If `updateState` throws, the old state is still destroyed exactly once, which keeps the existing "destroyed once either way" guarantee. When `complete()` fails on an identical state, the old state is likewise not destroyed in the trailing step. I still need to check that the not-completed branch destroys the returned state, so the instance ends up destroyed once rather than twice or never. I considered comparing with `equals` plus some "dirty" marker from the observer, but that means an API change for every observer, while identity needs nothing from them.

For the destruction itself, I'll call a shared `destroyComputedValueState(oldDeferredComputedValueState, computedValue, path)` helper instead of calling `destroyState` directly. Its trace logging goes with it, so the "Destroying computed value ... old state" trace line leaves this class. I need to look at how that helper behaves; it probably lives alongside the other actions. Routing through it keeps destruction and its logging consistent with other places that destroy these states.

Some other changes come along with this. `StatefulComputedValueToUpdate` now has the fields `computedValuePath`, `statefulComputedValue`, `valueToObserveIndex` and `valueEvent`, typed with `Any?`. So `accessedPaths`, `toString` and `runValueState` move to those names. The helper's parameters become `StatefulComputedValue<Any?, Any?>` and `ValueEvent<Any?>`, and the new deferred becomes `CompletableDeferred<Any?>`, which allows nullable states and values. `info.state` is cast to `StateImpl?` because `stateInfo` no longer yields that type directly. Since the data class is internal, the action becomes `internal` too; it was never meant to be called by users.

Tests should cover four cases. First, an observer that mutates its state and returns the same instance: the value must be recomputed, and the state must not be destroyed and must still be usable by the next update. Second, an observer returning a new but equal state: no recomputation, and the old one is destroyed once. Third, a new unequal state: recomputed, old destroyed. Fourth, an observer that throws: the new deferred fails, and the old state is destroyed exactly once. A nullable state (an initial `null`) should also pass through an update without a type error.